The wired-configure screen decides whether the SADP device search succeeded or timed out by switching on the bare message codes 1000 and 1001. The same codes are also sent by the search helper, and nothing ties the two sides together, so a reader cannot tell what the numbers mean, and a change on one side could silently break the found/timeout handling. The screen should refer to these two outcomes through the project's shared names for SADP search results, so that its behaviour stays tied to what the search actually sends. Its behaviour should not change.

Right now initData() starts the search through SadpConnect.getInstance().searchDeviceBySadp(this, handler), then queues message 1001 on the same handler after delayMillis (3000 ms). The handler treats 1000 as "device found": it sets isSadpSearched, reads the SadpInfoBean from msg.obj and stops the loading dots. It treats 1001 as the timeout, and the timeout returns early if isSadpSearched is already true. The logic is fine; the weakness is that 1000 and 1001 are literals here while the search side presumably posts the same values on its own, so the contract exists only by coincidence.

I'd rather reuse the project's existing result codes in FileConstants, SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL, than declare private constants in this activity. Private ones would only rename the literals and would still not be tied to what SadpConnect sends. Before switching, I need to check that these are compile-time int constants, because they are used as switch case labels. I also need to check that their values really are 1000 and 1001, and probably that SadpConnect posts them too. If it still posts raw numbers, that is worth aligning separately. The comments that mention the codes by number should be updated to use the names.

No behaviour should change. The delayed timeout is still queued after the search starts, a success that arrives first still sets isSadpSearched, and a later timeout still returns without doing anything. A useful test drives the handler with a success message carrying a bean and then a timeout, and checks that the timeout is ignored. A second test sends only the timeout and checks that the timeout branch runs.